The text-to-speech init listener compares engine result codes against bare numbers (0, -1, -2). Readers have to know the Android API by heart to tell which number means missing data and which means an unsupported language. The checks should read in terms of what the codes mean, with exactly the same behaviour, as the related magic-number cleanups elsewhere in the app also aim for.

Today the locale loop keeps a locale when `isLanguageAvailable(loc)` is at least 0 and not -2. After `setLanguage`, the listener falls back to `Locale.getDefault()` when `languageResult` is -1 (printing "selected language data missing") or -2 (printing "selected language not supported"). These numbers match `TextToSpeech.LANG_AVAILABLE`, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, so I can swap in the named constants with no change in behaviour. That is the same treatment the other files get, where `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.Q` replace literals.

I am only replacing the literals and leaving the structure alone. The `!= LANG_NOT_SUPPORTED` test is redundant next to `>= LANG_AVAILABLE`, and `isLanguageAvailable` is called twice. Tidying either is a separate refactor, and it should not ride along with a naming change. A test should pin down what stays fixed. Locales reporting 0, 1 or 2 are kept, and those reporting -1 or -2 are dropped. A `languageResult` of -1 or -2 falls back to the default locale with its message, and any other result leaves the chosen language in place.